On the incineration report, every record of a waste gets its own CO2 and N2O lines, but each line shows the figures of the whole waste instead of that record's share. Each record's lines should show only its own emissions, so the per-record breakdown can be trusted.

Right now the calc loops over a waste's child records and adds each one's contribution into the running sums e and f. Only after the loop does it turn e into CO2 by 44/12, divide f by one million and add f to eN2O. Nothing is stored on the records. The panel's per-record lines, printed when P is not 1, read waste.getE() and waste.getF(), so every record repeats the same waste-level numbers. My plan is to snapshot e and f before each record and, after its branch, store the difference on the record. I convert the CO2 share with 44/12 and divide the N2O share by one million, the same scaling applied to the totals after the loop.

The record's F already holds an input (the test sets 0.8 through setF), so the N2O share can't go there. I put it in EF and the CO2 share in E. I also set the parent's F to the final N2O total, which the whole-waste print probably relies on. A record with P outside 0..2 adds nothing, so its stored share is simply zero. The panel must read item.getE() and item.getEF(). A test with a liquid waste of two records should pin 293.3333 and 0.0050 for the first record, and 55.0000 and 0.0006 for the second.